The stock list adapter still treats the merge flags on each stock item as the string "1". Now that those flags are meant to be true/false values, the list should keep working as before. Merged stock hides its trace code, merged agent stock shows no batch text, and merged self-run stock shows "自营批". Unmerged stock shows "批次号：" plus its number.

In convert, StockAdapter_New hides tv_source_code when source_code is empty or is_merge equals "1". It builds the batch text from isAgent, is_agent_merge and is_merge, again matching on "1". The Stock_New merge fields are probably becoming Boolean, likely nullable, as part of a wider model cleanup. If so, a comparison against a string literal either fails to compile or never matches, so merged rows would lose their special handling. I will compare each flag with `== true` and not with a bare boolean test. That form works for a nullable Boolean, where a missing value counts as not merged, just as a missing string never equalled "1".

The branching stays the same. Agent stock uses is_agent_merge, and self-run stock uses is_merge. The source-code visibility rule keeps its empty check. Other readers of these two fields probably still compare against "1" and need the same update, and the JSON mapping for Stock_New needs a look. A test should cover true, false and null for each flag. It should check the hidden source code, the empty batch for merged agent stock, "自营批" for merged self-run stock, and "批次号：" plus the number otherwise.